When the current allowances CSV is loaded, a beneficiary or child whose AHVN13 shows up on several lines is not reliably built once. If the same number is written with dots on one line and without on another, a second beneficiary or child object is created. A child with several allowances under the same beneficiary also ends up listed more than once in that beneficiary's child list. The loaded data should hold exactly one beneficiary per AHVN13 and list each child once per beneficiary, however the number is written. Otherwise the later comparison and export work on duplicated people.

In loadCurrentAllowancesFile, two HashMaps cache beneficiaries and children so that repeated lines share one object. On insertion the child is stored under child.getChildAHVN13(), which was set from AFEmployeurDelegueUtils.formatNSS(infoLine[9]). The beneficiary's AHVN13 is also set through formatNSS, so the beneficiary map is probably keyed by the formatted value as well. I want to confirm that put before relying on it. The lookups, though, use the raw column, infoLine[0] or infoLine[9]. Whenever the file's text differs from the formatted form, the get returns null. The code then treats a known person as new and builds a duplicate. Even when the raw text happens to match, the keys agree only by accident.

The direct fix is to pass the lookup key through formatNSS too, in the null check and in the else branch, for both maps. Then storing and reading use the same normalisation. I prefer this to storing under the raw column. The formatted number is what the objects carry, so keying on it is what lets "with or without dots" collapse to one entry. I'll update the comment above the maps to state that the key is the formatted AHVN13.

The second problem is in the branch for a child that is already known. It unconditionally calls beneficiary.getChild().add(child). A child appearing on several lines for the same beneficiary, one line per allowance, is appended again each time. I'll guard that add with a contains check. This still lets a known child be attached to a different beneficiary, which the shared-child design seems to intend. Since the child object is the shared instance from the map, contains will work even if the JAXB class only has identity equals. It is worth a look at how formatNSS handles an empty or odd child column, because all blank children would now collapse onto one key. That was already true for exact duplicates, but normalisation may widen it.

A test should load a CSV where one beneficiary appears once with a dotted AHVN13 and once without. It should assert that a single beneficiary results, carrying the formatted number. It should also give one child two allowance lines under that beneficiary and assert that the child is listed once. Finally, a child shared between two beneficiaries should still appear under each.